The Skyplot screen's PDOP readout shows the wrong number. A receiver reporting PDOP 1.6 and VDOP 1.4 in its GSA sentence does not show "Pdop value 1.6". Users judge fix quality by this readout, so it should show the receiver's actual position DOP.

Both parsers feed the pdop field with the wrong source. In HiroNmeaParser's GSA handling, both try blocks call setPdop with getVerticalDOP(), so VDOP (1.4) lands where PDOP belongs. HiroBinParser correctly sets pdop from the tenths value and then overwrites it with pdop2 / 10. The fix is to read getPositionDOP() in both NMEA blocks and to drop the pdop2 overwrite, keeping the first assignment. The second NMEA block looks like it was meant to set a different field. I keep it as a PDOP setter for now, because I can't tell from here what it was meant for, and that needs a look. The comment there about the first GSA winning, with later ones ignored, still holds.

The S22 test should open Skyplot from the Device tab on a connected dashboard. It should wait until the pdop text matches "Pdop value" followed by a digit from 1 to 9, then assert exactly "Pdop value 1.6", which is the GSA's PDOP and not its 1.4 VDOP. ReceiverLinkTest gains a wait for exactly "Pdop value 1.6" after the satellite count.